The scale factor used when projecting map coordinates to screen positions is named "radio" everywhere: in the ISymbol drawGeometry overload, in every symbol implementation, in MapView.setExtent and in melranexMapPointToScreenXY, and in their doc comments. It should be called "ratio", so the API reads correctly and callers who pass it by name are not confused.

The parameter is a multiplier. In melranexMapPointToScreenXY it replaces width / extent.width() when converting map coordinates to screen coordinates. In setExtent it scales the resolution passed to zoomToResolution. "radio" is plainly a misspelling of "ratio", and the doc comments repeat it ("given extent and radio", "spans 1/radio of it"). I rename it across the ISymbol interface, every override (CanvasSimpleFillSymbol, SimpleFillSymbol, the TODO stubs, CanvasTextSymbol's empty body), and both MapView functions, and I fix the comments to match. Behaviour stays identical. Only names change, and setExtent keeps its Int default of 2.

The risk is named arguments. Kotlin overrides should keep the interface's parameter names, so the interface and all implementations change together. Any caller that writes radio = ... by name will break, so I still need to search the project for such call sites. No new test is needed beyond confirming that everything compiles and existing rendering is unchanged.